DoPermissionActivity still leans on the old standalone `permissions.PermissionUtils` helper. It uses it for the overlay check, for opening the overlay settings screen and for opening the app settings screen. The rest of the module lives under `com.zendelio.module.common`, so this activity is the odd one out, and it keeps a dependency on a package we want to retire. The activity should use the module's own permission utilities instead. Behaviour must stay exactly as it is: the same overlay checks, the same settings screens opened with the same request codes, and the same handling of the "don't ask again" preference for the overlay.

Right now the activity makes three kinds of calls into `permissions.PermissionUtils`. The first is `canDrawOverlays(this)`. It decides whether SYSTEM_ALERT_WINDOW counts as denied when the permission list is checked. It also decides whether the stored `cc_skip_system_window` flag gets cleared in `requestSystemWindow`, and whether `showSystemWindowDialog` runs. The second is `openOverlaySettings(this, 3)`, reached from `onOverlayConfirm` and from the no-rationale branch when the overlay is the only denied permission. The third is `openAppSettings(this, 2)`, used for every other denial. The only reason the activity touches that external package is these helpers. Everything else it uses already comes from the module's own namespace, such as `CcPreferences` and `CcLog`.

The module's own package is `com.zendelio.module.common.permission`, and I plan to point the activity at its `CcPermissionUtils` there. The mapping I intend is `hasSystemWindowPermission` in place of `canDrawOverlays`, `startSystemWindowSetting` in place of `openOverlaySettings`, and `startAppSetting` in place of `openAppSettings`. The request codes stay as they are, 3 for the overlay screen and 2 for app settings, because whatever handles the activity result probably branches on them. I could keep the old import and just wrap it, but that keeps the dependency I want gone. Swapping the import and the call sites keeps the change mechanical and the logic untouched. One thing I still need to check is that `CcPermissionUtils` really exposes these three static methods, and that they take an Activity and an int.

The edge cases sit in the overlay paths. In `requestSystemWindow`, the skip preference is reset to false whenever the overlay permission is already held. After that, the dialog shows only when the caller listed SYSTEM_ALERT_WINDOW, the overlay is still not granted, and skip is false. If the new check differs from the old one on any API level, this flow changes quietly. One example is a check that always returns true below Marshmallow, or one that behaves differently on some platform level. The same applies to the single-denial branch, which sends the user straight to overlay settings. I should read the body of `hasSystemWindowPermission` before swapping it in. No other part of the file needs to change, and I don't expect other callers of the old helper in this file after the swap.

For tests, the key points are these. With only SYSTEM_ALERT_WINDOW denied and no rationale to show, the overlay settings screen opens with request code 3. With any other mix of denials, app settings open with code 2. With the overlay granted, `cc_skip_system_window` ends up false and no dialog appears. With the overlay denied and skip false, the overlay dialog appears.